In the landing pad code, the loop that clears airspace above the pad names its position variable `bound`. That name is misleading because the variable is just the block above the pad currently being cleared. Rename it so the code reads correctly and stays easy to maintain, with no change in behaviour.

The loop runs dy from 1 to 64 over each pad column. For each step it builds a BlockPos at floor + dy, checks whether the block there is not air, and if so sets it to Blocks.f_50016_ with flag 2. The variable holding that position is called `bound`, which suggests a limit or edge. It is really the current cell above the pad. That clashes with the comment "Clear the airspace above the pad." I'm renaming it to `above` so the name matches the comment and what the code does. Similar naming cleanups are going into other files at the same time.

This is a rename only. The loop bounds, the air check, the placed state and the update flag all stay the same. The variable is local to the inner loop, so nothing outside it changes. No new test is needed. Existing pad-placement tests, if there are any, should still pass and show that blocks above the floor get cleared as before.